The bindings that hold an included layout name that child binding inconsistently. In the swap confirm sheet it is toolbarInclude, while other screens call theirs toolbar or content, so code that reaches the included toolbar has to remember a different name for each screen. I want the included toolbar in the swap confirm sheet to be reached as layoutToolbar, in line with the other bindings that are being aligned the same way. The sheet's behaviour must not change: the tab layout in the toolbar must still rebind, report pending work and follow the lifecycle owner.

Today SwapConfirmSheetBinding keeps the tab layout included under slot 1 as toolbarInclude. The constructor casts slot 13 into that field and registers it with setContainedBinding. invalidateAll forwards to it, and hasPendingBindings returns true when it has pending work. setLifecycleOwner hands it the same owner, and executeBindings calls its executePendingBindings on every pass, whatever the dirty flags hold. Nothing about that wiring is wrong. Only the name is out of step: the other bindings being aligned are moving to names built from the role of the include, such as layoutToolbar, layoutTabs and layoutFooter.

I rename the field throughout rather than adding a second accessor that returns the same binding. Two names for one child would keep the inconsistency I am trying to remove. The field is probably declared in ScreenBinding2, so that declaration needs the same rename, along with any fragment or adapter code that reads toolbarInclude. I still need to search the project for those uses. The comment on the includes setup, which names the field kept from slot 13, should name layoutToolbar too. The slot numbers, the IncludedLayouts size of 20 and the dirty flag value 0x80 stay as they are.

Unlike CalriDexBinding and GoalPagerBinding, this class calls setContainedBinding with no null check. I leave that alone, because the rename should not change behaviour. A test should inflate the sheet and check four things: layoutToolbar is not null and is the view_bottom_sheet_tab binding; invalidateAll on the parent leaves both parent and child pending; a pending change in the child alone makes the parent report pending bindings; and setLifecycleOwner reaches the child. Compiling the callers will catch any reference to the old name that I missed.